Logging in can crash the app when the server's login response has a non-zero status but no user details. That happens because the code reads the designation or user id without checking for their presence. Separately, when fetching company settings fails, the error snackbar shows the login response's message rather than the message from the company-settings call. Login should survive a missing user-details object, and users should see the error that actually applies.

In the login callback, any status other than "0" falls into the else branch, which calls pojoLogin.getUserDetails().getDesignation() to store "designation" in PrefHelper. When status is "1" and isHasMultipleCompany() is true, it also reads getUserDetails().getId() before calling selectCompany(). Neither path checks for null. A response that omits user details therefore throws a NullPointerException. That can probably be a non-"0" failure status or a trimmed successful payload.

I'll make the designation save conditional on getUserDetails() being non-null, turning the bare else into an else-if. I'll also require non-null user details before taking the multiple-company branch. I'm choosing guards over a separate error path because the existing else branch of the multiple-company check already handles the direct-login case. If details are missing there, the flow falls through to that branch instead of crashing. I should still check that the else branch doesn't itself dereference user details. If it does, it needs the same treatment. Falling through is a judgement call: a user with multiple companies and no details would skip company selection rather than see an error.

The company-settings handler has a copy-paste slip. Its failure snackbar reads pojoLogin.getMessage(), but the response being handled is pojoGetCompanySetting, so it should use that object's message. It keeps the same fallback to text_something_went_wrong when the message is empty. Tests should cover a status "1" response with null user details and multiple companies, a non-"0" response with null details, and a failing company-settings response whose message differs from the login message.